On the first-run birthday screen, tapping Next without moving the date wheel saves today's date, even when a birthday is already stored and shown on the wheel. The stored birthday is silently overwritten. Next should keep the birthday the user sees.

In BirthdayActivity, `birthday` starts as today's date so Next always has something to save. When a stored date exists, the code splits it on "-" and passes it to `datewheellayout.setDefaultValue`, but it never updates `birthday`. Only the wheel's selection listener changes it, and setting a default probably does not fire that listener. So an untouched wheel shows the stored date while Next writes today's. The simplest fix is to also assign `birthday` from the same parsed year, month and day, formatted with `format` just like the today value. Relying on the wheel to report its default back would depend on widget behaviour. The comment above the initialisation also needs to say that the stored birthday changes the value.

FirstRunTest currently asserts today's date through `SimpleDateFormat`, which locks in the bug. The test setup probably already stores a birthday, so the expectation should be the literal "1980-01-01", and the date-format imports can go.